In the money screens, including the withdraw record screen, the status bar color is set with a bare literal 0. Readers cannot tell this means a transparent status bar. The calls should state transparency explicitly so the intent is clear and consistent with the other status bar calls.

In WithdrawRecordActivity.onCreate I call StatusBarUtils.setStatusBarColor(this, 0) and then setDarkMode(this, false). The 0 is an ARGB int with zero alpha, so it is already fully transparent. Behaviour is fine. The problem is only that a bare literal hides what the value means, and someone reading it could take it for "no color" or black. WithdrawActivity.init and StatusBarUtils.setTranslucent pass the same bare 0, so I am changing all of them together so they read the same way.

Color.TRANSPARENT is the platform constant for exactly this value. Using it is better than adding my own named constant or a new helper in StatusBarUtils. Each file needs the android.graphics.Color import. Since the int value stays 0, nothing visible should change. A check, if any, would only confirm that the status bar still renders transparent with light icons on these screens.